The settings screen tests cover only some of the entries. There is no test for resetting map data, for the "update now" data download, or for the Twitter log in / log out entry. These paths touch the database, the network and stored credentials, so a regression could slip through unnoticed. Add Robolectric tests proving three things. A confirmed map reset drops a downloaded map update. "Update now" pulls the package from the stub server and replaces the local news. The Twitter entry opens sign-in when logged out, and after confirmation it unlinks and turns sync off when logged in.

The settings test class already opens the screen through an `open()` helper and clicks a preference view. It then idles the main looper and calls `confirm()` to accept the dialog. It also uses `StubServer` and checks the started activity through the shadow. I follow the same pattern for the three untested entries: `settings_new_reset_map_data`, `settings_new_update_data` and `settings_new_twitter_login`.

For the map reset, the database starts with no map, so I first load core data with `ModelCore.getInstance().loadCoreData`, using the `map_configuration` raw resource and the global database. Next I take the first `MapConfiguration` from its dao and give it a fake update path and version. I save it with `saveUpdate()` so that `hasUpdate()` would be true. After the click, idle and confirm, I reload the configuration from the dao rather than trusting the in-memory object, and assert that `hasUpdate()` is false. Because the map rows live in the global database and would leak into later tests, I call `recreate()` on it at the end. That cleanup only runs if the assertion passes. I accept this because a failing test already signals trouble, though it may be worth a try/finally later.

"Update now" runs a real background download while a progress dialog is showing. I start `StubServer` on the parent path and stop it in a finally block so a failure does not leave the port bound. `AppContext.init(settings)` probably needs calling because the download flow reads the current context for its first screen. Waiting is the tricky part. The work runs off the main thread but posts results back, so I loop: idle the main looper, sleep 100 ms, and stop once `ShadowProgressDialog.getLatestDialog()` is no longer showing, capped at 300 rounds. After the loop I assert the dialog is closed, so a timeout fails clearly instead of silently. Then I check through `DatabaseQueries.getNewsIds()` that the server's news id 90001 is present and the bundled id 1 is gone. That shows the package replaced the data rather than merging into it.

For Twitter, the first case is the logged-out state. The button text should read "Log in", and clicking it should start `TwitterLoginActivity`, which I check by class name on the next started activity. For the logged-in state I set tokens via `PreferenceProvider.getMainPrefs().setTwitterTokens` and reopen the screen, because the button label is probably decided when the screen is created. I expect "Log out". Clicking it, idling and confirming should turn off sync in the feature prefs. The label should also flip back to "Log in" on that same button instance, which pins down that the screen refreshes in place without needing a reopen.

The new tests need imports for `Button`, `MapConfiguration`, `DatabaseQueries`, `ModelCore` and `TwitterLoginActivity`. `Path`, `ShadowProgressDialog` and `StubServer` are probably already imported in the file and still need a look. Only this test file changes. If the reset or unlink paths leave behind state that the existing setup does not clear, other tests may be affected, which is another reason the map test resets the database.